While the SMS code countdown runs on the login and phone-verification screens, tapping the code button again sends another code. The button should ignore taps until the countdown ends, then accept them again, so users cannot fire off repeated codes.

In `LoginActivity.getSmsVerifySuccess`, `tvCode` is only made non-focusable, which does nothing to stop clicks. `PhoneVerificationActivity` does not touch `tvSend` at all before `startTimeCount()`. I plan to disable each button there. The countdown's end probably re-enables it already, since the end state shows "重新发送", but I still need to check that.

Testing this needs care. `AccountTestBase.tap` calls `performClick()`, and that runs the click listener even on a disabled view, so a test built on it would fail whether or not the fix is in. I'm adding a helper that dispatches a real down/up `MotionEvent` pair at the view's middle and then idles the main looper, because a disabled view does not click on real touches. The tests should start the countdown, move 15 seconds on, press, and assert that the label still reads "4x秒". That shows no fresh code restarted the count. After 60 more seconds they should see "重新发送" and an enabled button.